When an ExpandableTextView sets maxLines in its layout XML, the folded state ignores that value and shows all of the text. The view never collapses to the configured number of lines. The maxLines given in XML should become the initial folded line count.

Right now mFoldLines starts at Int.MAX_VALUE. The comment says this field is kept apart from TextView's own limit, which stays open so the unfolded text is never cut. The catch is ordering. TextView's super constructor applies android:maxLines through setMaxLines, and that runs before Kotlin property initializers in the subclass body. So even if the override records the value, the mFoldLines initializer probably overwrites it afterwards with Int.MAX_VALUE, and the XML value is lost. I'd rather not depend on any init-order trick in setMaxLines. Instead the initializer reads the attribute itself through obtainStyledAttributes, using android.R.attr.maxLines, the same attrs and defStyleAttr, and falls back to Int.MAX_VALUE when the attribute is missing. The typed array then gets recycled.

A style-provided maxLines should also resolve through defStyleAttr, though the defStyleRes passed here is 0. A test should inflate the view with maxLines set in XML and check that it folds to that many lines, and check that without the attribute it still shows all of the text.